The pop-generation code is hard to read and maintain. Every SQL parameter that binds a numeric id (I_COL, I_TABLE, I_TXT) passes its SQL type as a bare literal 2, so a reader has to remember JDBC's type codes to know what is bound. Several locals and parameters have cryptic names (nj, est, jk, ot, pSt) that hide what they hold, especially in the join-building code where the FK side and the PK side must be kept apart. A couple of small getters also declare throwaway temporaries. Please make this readable without changing behaviour.

Today the code looks up source columns, text headers and pop-column/source-table pairs by building SnpsParam objects whose second argument is the literal 2. That value is the JDBC type code for NUMERIC, and every one of these parameters is a numeric id: I_COL, I_TABLE and I_TXT. The code runs correctly. The literal just tells the reader nothing, and anyone editing these calls has to look up what 2 means.

The fix I want keeps behaviour byte-for-byte identical. I'll import java.sql.Types and use Types.NUMERIC in every one of these places. This covers both getObjectByIdent calls on SnpCol, the two addParam entries that feed :I_COL and :I_TABLE, and the SnpTxtHeader lookup by I_TXT. Types.NUMERIC is the constant for 2, so the bound type does not change. I'm not adding a local constant or a helper that builds numeric params. The standard JDBC name is already self-explaining and avoids a new indirection for a handful of call sites. The parameter order in addParam has to stay as it is, because a comment ties it to the order of the placeholders in the SQL text.

The join-building path is where the naming hurts most. The loop over a source tab's FK joins holds the join list in nj, and the list of source tabs sitting on the join's PK table in est. addJoin then takes the FK-side tab as pSourceTab and the PK-side tab as pSt. Inside addJoin, pSt supplies the right-hand alias of each equality, the PK-side alias replacements, the X distance for the clause position, and setITable2. Renaming it to pPkSourceTab makes that asymmetry obvious. The locals become fkJoins, pkSourceTabs and joinCols, and in lookForTable ot becomes table. I also have to update the @param pSt line in addJoin's javadoc, or it will name a parameter that no longer exists. These are private names, so no caller outside the file is affected. I'll still have the compiler confirm that nothing else refers to them.

The getters getTechno and getPk declare a result variable only to return it on the next line. I'll return the expression directly. The exceptions declared and the casts stay the same. The extra null-initialisation in getTechno disappears with it. It was never observable, because the variable was always overwritten before the return.

A similar naming tidy-up is going on in the trt import-replace manager. There lNewComments2 and lImportedUserExitSize2 are getting descriptive names, so this file follows the same convention. Nothing else should need to change: no signatures visible outside the class change, and neither does any SQL text.

There is no new behaviour to test, so the point of any tests is to prove equivalence. Existing pop-generation tests should pass unchanged. If coverage is thin, a useful check generates a pop with two source tabs joined by a non-complex FK. It should assert the join text FK_ALIAS.FKCOL=PK_ALIAS.PKCOL, that ITable1 and ITable2 point to the FK and PK source tabs respectively, and that PosX is the absolute difference of the two sources' X positions. A second case should confirm that a source-column id that no longer resolves is still skipped rather than failing generation.